The diagnostic prints in SoundManager are hard to read and partly misleading. Each message is assembled through a verbose explicit StringBuffer chain. Several labels also name things that don't exist in the code: "jdMethod_new localException2" and "PlaySound localException1/2" don't match loadPlayers or playTrack. A reader grepping logs can't tell where an error came from. The messages should be concise and name the method they come from. Runtime behaviour should stay the same.

Right now loadPlayers, playTrack and run each print progress or errors by building a string with new StringBuffer().append(...).toString(). The catch in loadPlayers reports "err in jdMethod_new localException2>>". The two catches in playTrack report "err in PlaySound localException1>>" and "localException2". The catch for InterruptedException in run says "localInterruptedException". These labels are unclear and don't correspond to the real method names, so a log line doesn't point you to the code. I'll replace each chain with plain string concatenation, which compiles to equivalent appends. I'll also rename the labels to the real method names: "err in loadPlayers", "err in playTrack setMediaTime" for the inner catch around setMediaTime, "err in playTrack" for the outer one, and "err in run". The ">>" + i progress print keeps its exact text.

Nothing functional changes. The catch block in loadPlayers still sets Game.soundEnabled to false and nulls out players. The exception is still appended via its toString, and null appends the same way in both forms. Enemy gets the same concatenation cleanup for its image, update and draw messages, so the style stays consistent there. Other classes probably still use the StringBuffer pattern and are worth a look. No test asserts on these strings as far as I know. A quick check that a failing player load still prints the new label and disables sound is enough.